When a photo is opened in the turn screen, tapping turn-left or turn-right before the photo has loaded acts on a stale bitmap, one that is probably left from the previously shown photo. Such a tap should do nothing until the new photo is in place, so the wrong image is never turned.

Today RoteFragment's hide() clears only the image view. The bitmap field stays set. Both click handlers build a Matrix rotated by 90 in one direction or the other and go straight on to work from that field. So on the next show, a tap that lands before the loader delivers the new image probably rotates the old bitmap, or at least changes roation against the wrong one. The fix is to null bitmap in hide() and return early from both handlers when bitmap is null. I prefer that to disabling the buttons, because a guard in the handler cannot be forgotten on a show path. I also fix the hide() comment to state why the field is dropped.

The CreateTest case should freeze loading by calling ImageLoader.getInstance().pause(), open the turn screen on the second photo, and tap rote_left while nothing has loaded. Then it calls resume() and waits for the image. What it should pin down is that the early tap is a no-op and the photo still turns as the rest of the test expects.